When an item is removed from the home list, a view holder can be detached while its adapter position is -1. The detach handler then clears the Glide image targets stored for position 4, which belong to a real, unrelated item, so its images can disappear. Detaching a view with no adapter position should not clear another item's images, while normal detaches keep clearing targets five positions away.

In onViewDetachedFromWindow, HomeAdapter looks up targetsByPosition at holder.getAdapterPosition() - 5 and + 5 and clears every Glide target in those lists. It never checks whether the holder still has a position. After a removal getAdapterPosition can return -1 (RecyclerView.NO_POSITION), so the forward lookup becomes key 4. That is a valid row, and its targets get cleared even though nothing about it changed. The map entries stay either way.

I'll guard the forward branch with a check against RecyclerView.NO_POSITION, which needs the RecyclerView import, and reword the doc comment so it no longer says key 4 is checked. I'm only touching the + 5 branch, since that is the one that lands on a real position. The - 5 branch with a -1 position still computes key -6 and is left as it is; whether it needs the same guard is worth a separate look. A test should detach a holder reporting NO_POSITION while targets exist under key 4 and assert they are not cleared. A second test should confirm that a holder with a valid position still clears the targets five positions after it.